In the not-logged-in add-to-cart path of the product detail fragment, the local variable for the cart list read from Hawk has an awkward plural name, `localShopCarBeen`. Rename it to a plain plural so the code reads clearly. Cart behaviour must not change.

When the user is not logged in, the add-to-cart branch reads the list stored under "localShopCar" from Hawk into `localShopCarBeen`. If that list is null, it builds a new list holding one LocalShopCarBean. Otherwise it appends a new bean carrying `dataListBean` and `num`, then writes the list back under the same key. The name `localShopCarBeen` is unclear, probably a garbled plural, and it makes the branch harder to read. I will rename it to `localShopCarBeans` at its declaration, in the null check, and in the append and put calls, which together cover every use within this block.

This is purely a rename. The Hawk key, the null handling, and the append-per-add behaviour all stay the same. The nearby comment already notes that adding the same SKU twice stores two entries, and I am leaving that alone here. Since no behaviour changes, there is nothing new for a test to pin down. A compile is enough to confirm that no reference to the old name is left in the method.